The test helper that drives the program like a user, by opening Login, releasing the UG, registering the user and clicking buttons, touches Swing components straight from the JUnit thread. It builds windows, sets text, picks combo items, clicks and disposes outside the Swing event thread, which the program itself never does. That makes the tests unrepresentative and liable to races or hangs, especially when a click opens a JOptionPane. All screen interaction from tests should run on the event thread and wait for it to finish, with any error surfacing in the test unchanged. The screen-building tests need the same treatment.

Today SagresTeste calls Swing directly from whatever thread runs the test. The setup creates a Login, makes it visible and calls conecta on the test thread. clica calls doClick on a button fetched by reflection through campo, texto calls setText, cadastraUsuario calls setSelectedItem on jCBNivel, and liberaUG and cadastraUsuario dispose their dialogs, all off the event dispatch thread. Swing is not thread-safe, so this is the root of the problem. Listeners fired by doClick run on the test thread, and any JOptionPane a click opens is shown and blocked on from that thread, with the fechador closing it from the side. It works by luck, not by design.

I want a single entry point that runs an action on the EDT and blocks until it is done. I'll write a generic naTela taking a Callable<T> that returns the value, so tests can build a screen on the EDT and get the instance back. Beside it I'll add a small Acao interface with a void faz() that throws Exception, plus a naTela overload for it that wraps the action in a Callable returning null. That lets block lambdas and method references like tela::dispose be passed without a dummy return. Expression lambdas that produce a value, such as a constructor call, should resolve to the Callable overload. I'll check that each call site compiles to the overload I expect.

I could use SwingUtilities.invokeAndWait, but it wraps failures in InvocationTargetException, returns no value, and throws if called on the EDT. So I'll wrap the Callable in a FutureTask, post it with invokeLater and call get. On ExecutionException I rethrow the cause: as an Error if it is one, so JUnit AssertionErrors keep their type, and otherwise cast to Exception. That cast holds because a Callable can only throw checked exceptions or unchecked ones, and RuntimeException is an Exception. If naTela is already running on the EDT, for example nested inside another naTela, posting and waiting would deadlock, so in that case I call the action directly.

A click that opens a modal JOptionPane will now block inside the EDT. Modal dialogs run a secondary event loop, so the fechador should still be able to close them and let doClick return. I still need to check that the fechador installed by fechaDialogos does not rely on being called from the test thread in a way that breaks once the dialog lives on the EDT. mensagens only reads what the fechador has collected, so it can probably stay off the EDT. campo is pure reflection and is fine anywhere, but the component calls made on its result must go through naTela.

Every wrapper gets this treatment: setup, liberaUG, cadastraUsuario, clica and texto. Test classes that build screens themselves need the same. In LiquidacaoControllerTest, CadDadosLiquidacao is created through naTela and the date picker and combo are set in one block. In RelacionamentoReceitaOrcamentariaControllerTest, the screen is created inside naTela, the row selection loop over masterTable runs in it, the combo selection runs in it, and dispose goes through naTela(tela::dispose). Other test classes probably touch components directly too and need a look.

For tests, the existing flows should pass exactly as before: login, UG release, user registration, and the save-and-validate message checks. The tests should also confirm that a failure thrown inside naTela reaches the test with its original type, not wrapped. A nested naTela call from within the EDT should run directly instead of hanging.